In the video-playing code of PopularVideoActivity, the locals that hold the intermediate and final stream URLs have unclear names: a bare `s`, and `Url`, which looks like a type. Give them descriptive names so the URL rewriting is easier to follow. Playback behaviour must stay exactly the same.

Right now the method takes the incoming url and cuts off its last three characters. It appends "m3u8" and stores the result in `s`. It then replaces every "videos" with "streaming" and stores that in a final `Url`. That value is printed, parsed into a Uri and passed to buildMediaSource. The name `s` says nothing, and `Url` reads like a class name, so a reader has to trace the steps to know which value is which. I'm renaming the first to `m3u8Url` and the final one to `streamUrl`. The names now match the two steps the comment already describes.

This is a pure rename, so the expressions stay as they are. The substring still assumes the url is non-null and at least three characters long, as the comment says. The final variable is used only in the println and in Uri.parse. Both must point at the new name, or it won't compile. The lines shown contain no other references, but the rest of the method still needs a look. Behaviour should not change. A check that ".../videos/a.mp4" still becomes ".../streaming/a.m3u8" covers it.